When a shop sale or purchase is planned against an inventory, an empty slot is assigned the entire remaining amount, even when that is more than one stack can hold. Large transactions therefore get planned as oversized stacks in a single slot. Empty slots should be filled only up to the item's maximum stack size, with the rest going to later slots.

In the two slot-planning loops in InventoryFunctions, an empty slot (itemStack == null) gets a clone of sellingItemStack with its amount set to the full sellingAmount, and sellingAmount is then set to 0. The existing comment even notes that the merge block afterwards is skipped for that slot because nothing is left. The flaw is that nothing caps the amount at getMaxStackSize(). If 200 of an item with a max of 64 remain, one slot is planned holding 200. That is an impossible stack, and it also makes the "does it fit" check too generous.

The fix is to set the amount to Math.min(sellingAmount, itemStack.getMaxStackSize()) and subtract what was placed, rather than zeroing. Any remainder carries on to later slots. The slot is now full, so the merge step probably adds nothing to it. I'm fixing both loops the same way, since they share this logic. A test should plan more than one stack's worth into an empty inventory and check that no slot exceeds the max and the totals add up. It should also cover an inventory with too few empty slots, where the plan should fail rather than overfill a slot.